In the adoption policy, service targets are sorted into service-name targets and service-type targets by comparing getTargetType() against bare numbers. The same checks in the password, identity and provisioning policies use the same numbers. A reader has to guess what each number means, and the classes can drift apart. The checks should use named meanings and behave exactly as they do now.

In ITIMAdoptionPolicy, two branches decide how a policy's ServiceTarget is resolved. One compares getTargetType() to 1L and treats the target name as a DN. It checks a shared cache before searching the directory. The other compares to 0L and treats the target name as a service profile name, with "ITIMService" handled specially. Nothing beside those literals says what they stand for. Sibling policy classes repeat the same comparisons, and provisioning also checks 2L for "all". I'll use the named constants on ServiceTarget (TYPE_SERVICE_NAME and TYPE_SERVICE_TYPE) rather than a local enum or private fields. That way the password, identity and provisioning policies share one meaning instead of each keeping its own copy.

Behaviour must not change. The constants have to hold exactly 1 and 0, and the comparison against getTargetType()'s return type has to stay numeric. I still need to confirm both values. A test should build targets of each type and assert that the DN lookup path and the profile path are each taken as before.